The application-context accessor in the app.junk package is moving from AppContext to App, and the old holder should go away rather than sit alongside the new one. PhotoRecycler still imports AppContext and reaches the Application through it in several places. These include removing recycled photos from the media store, building the content resolver, and reading and writing the "file_dat_time" recycle-time preferences. Once the old class is gone, this code stops compiling. PhotoRecycler should reach the application through App, with no change in behaviour.

Right now PhotoRecycler imports app.junk.AppContext and calls AppContext.getApplication() in six places. Two are the background runnables that call deleteFromMediaStore after moving or deleting files. Another gets the ContentResolver used to insert an image entry. The other three are saveRecycleTime, getRecycleTime and removeRecycleTime, which all open the "file_dat_time" SharedPreferences in MODE_PRIVATE. There is nothing wrong with the logic. The problem is only the dependency on a class the project is dropping in favour of App, which other code already uses: PhotoManager, ConfigUpdater, ScanResultFragment and new helpers like AppUtils and JunkWhiteListUtil.

The fix is to swap the import and each call site for App.getApplication(). I could keep AppContext as a thin alias that forwards to App. That would mean two names for the same thing and would hide stragglers, so I'd rather make a clean rename. AppEnv.getContext() also exists now, but it is described as belonging to the big-file manager. Plain App matches what the neighbouring photo code does. So I'm not adding a wrapper, and I'm not passing a Context into PhotoRecycler. That is a bigger refactor than this task needs.

The edge cases are about keeping things exactly as they are. The preference file name "file_dat_time" must stay identical in all three helpers, as the comment says, or existing recycle times would be lost. getRecycleTime must still return 0 for a path it doesn't know. The calls from background tasks rely on App.getApplication() returning the same non-null Application that AppContext did. That probably holds, but I should confirm it is set in the Application's onCreate before any TaskRunner work can run.

Other places also need to change. Every remaining AppContext import in the project has to move over before the old class is deleted, and a project-wide search should catch them. For tests, a recycle/restore round trip should show the recycle time is saved, read back and removed under the same key. Deleting a photo should also drop it from the media store. Beyond that, the project should build with AppContext removed.